On the login screen, tapping "forgot password" does nothing except write a log line. A user who has lost their password has no way to recover it from the app. Tapping it should check the typed e-mail first. A malformed address should show the usual invalid-email error. A well-formed address should ask the server to mail a reset link and confirm with a short toast when that succeeds. A server failure, such as an unknown user, should show the server's own message in the login error area.

Today `onForgotPassword` in the login presenter only calls `Log.v`. The click is wired to it, but nothing is validated, sent or shown. The pieces I need already exist. `mCredentialsModel.ValidateEmail` handles format checking. `mView.onLoginFailed` takes a `SynapseAuthenticationModel.Status` and probably renders it into the login error text. The auth model wraps SDK calls and returns `Status` objects. The SDK call itself is missing, so I add `ResetPassword(email)` to `SynapseAuthenticationModel`. It calls `mSdk.resetPassword`, maps a `CopException` to `Code.COP` with the exception's message, and otherwise returns OK.

The request goes over the network, so it cannot run on the main thread. The login flow already uses an `AsyncTask` inner class whose post-execute branches on the status code. I follow that pattern with a small `ResetPasswordAsyncTask`: `doInBackground` calls `mAuthModel.ResetPassword`, and `onPostExecute` either shows a `RazerToast` with `R.string.toast_text_sent_reset_password` or passes the failure to `onLoginFailed`. I validate the e-mail before starting the task, so an empty or malformed field never reaches the server. For that case I build a `Code.BAD_EMAIL` status with an empty message and let the view map it. I don't show the progress indicator here, which keeps the login flow's show/hide pairing untouched. The new string resource still needs adding if it doesn't exist.

A test should cover three cases. Clicking with an empty field shows the invalid-email string. An unregistered but valid address shows the server's message, `USER_NOT_FOUND`, and sends no mail. A registered address produces mail for that address and the sent-reset toast.